When a user imports a local TXT book from the shelf and opens it, the reader never shows the book's text. It goes down the same failure path it uses for server books that won't load, because it has no way to read a local file. Opening a local book should show its chapters, split at headings like "第一章 …", with the text readable.

Today ReadActivity always finishes setup by calling presenter.onLoadFailed(isLimitFree, bookId). That route is built for server books. For a local book, where the CollBookBean is marked getIsLocal() and its id is the file path, nothing ever reads the file. The shelf test already confirms that opening a local book sends "extra_coll_book" with the path as its id and isLocal set. What's missing is the reader's half. I'll branch on collBook.getIsLocal() and build the chapter list from the file. I read it with FileUtils.getFileContent and split it at lines matching a "第…[章节回]" heading. Any text before the first heading, or a file with no headings at all, becomes one chapter titled after the book. I want the rest of the reader to take over unchanged, so each chapter's body gets AES-encrypted into a ChapterInfoBean and saved through BookDao.saveChapterInfo, the same way server chapters are cached. Each one also gets a sequential link, and then I hand the list to showChapters. That seems better than adding a separate local rendering path to the page factory.

The test should go past the intent check. It should build ReadActivity with that intent and idle, then read the PageView's BasePageFactory. From there it can assert that the first chapter title is "第一章 开始" and that the first page, with full-width spaces stripped, is "正文。". That confirms both the heading split and that the body is decrypted back correctly.